In DoctorAdapter and the other list adapters, the overridden getItem, getItemId and getView take parameters named arg0 and arg2. These names say nothing about what the values are. The parameters should carry meaningful names so the adapters are easier to read and maintain. Behaviour must not change.

DoctorAdapter's getItem, getItemId and getView all take the row index as arg0, and getView takes the parent ViewGroup as arg2. The index is used to look up the Doctor in mDataList. The placeholder names make the binding code harder to read than it needs to be. I'll rename them to position and parent, the names BaseAdapter's own signatures use. That is a rename only: getItemId still returns the index, and the null check in getItem, the view-holder recycling and the image request stay as they are. The parent parameter isn't read in this method, so only its name changes.

The same placeholders appear in the sibling adapters: Traffic, XuZhi, Ks, Hospital, JiaoYi, SelPhoneList and SearchResult. I'll rename them there too for consistency. Where getView declares the index final, as in JiaoYiAdapter and SelPhoneListAdapter, it stays final. SelPhoneListAdapter's delete listener captures it, so the listener must refer to the new name. No test logic changes; a compile and a quick look at each list are enough.